The pay screen's coupon picker now reports its choice through a coupon callback. The pay activity's callback only handles the older voucher callback, so a chosen coupon never reaches the pay activity. Choosing a coupon should return the same result as choosing a voucher: result code 103 with the voucher id and amount.

Today `PayVoucherCallback` implements only `VoucherCallback`. Its selection method builds an Intent with the extras "vocherid" and "amount" and calls `activity.setResult(103, intent)`. Coupon selection code that expects a `CouponCallback` cannot be handed this object. So the pay activity has no way to learn which vouchers were picked through that path. I could write a second callback class for coupons, or change the coupon code to call `VoucherCallback`. Instead I'll have this class also implement `CouponCallback`, and make `onVoucherChosen(voucherIds, amount)` forward to `onVoucherSelected`. That keeps one place that builds the result, so the extra keys and the 103 code cannot drift apart. The "vocherid" spelling stays as it is, because the reader of the result probably expects that exact key.

`voucherIds` is passed through unchanged, so a list or an empty string lands in the extra as given. I still need to check that the code creating the coupon picker passes this callback. I also need to check that the two interfaces declare no method that clashes. A test should call `onVoucherChosen` and assert result code 103 with the same "vocherid" and "amount" extras that `onVoucherSelected` produces.